The Wi-Fi checks before opening practice content compare the network status against a bare number, with comments explaining what the number means. Readers have to trust those comments. The checks should state plainly that they test for Wi-Fi, and behaviour should stay exactly as it is.

In the ZixueSelectActivity click handler, once `ActivityUtils.isNetActive` passes, the code compares `NetworkConstants.getNetWorkStatus(...)` against the literal 1. Anything that is not 1 goes to the mobile-data branch, where the "TIPS" preference may trigger a warning dialog. The comment is the only thing that ties 1 to Wi-Fi. `getNetWorkStatus` probably returns the framework's connection type. If so, comparing against `ConnectivityManager.TYPE_WIFI`, which is 1, says the same thing in code. I still need to check that helper to make sure it doesn't use its own numbering.

I'll use the platform constant instead of defining my own in `NetworkConstants`, so there is only one source for the value. That means importing `ConnectivityManager` and rewording the comment. SaveActvity, ErrorActvity and the two checks in ZhentiActivity need the same treatment, with the now-redundant ZhentiActivity comments dropped. A test should confirm that Wi-Fi still launches directly and other connection types still reach the tips branch.